The 文案收藏 (favourite texts) screen has no test that checks it against the server. Today we only check how the common data view activity behaves when loading fails. Nothing confirms that a signed-in user who has marked a text as a favourite actually sees that text in the favourites list. We want that path covered end to end, from signing in and favouriting a text to the list showing it. Without this, a regression in the favourites feed or in how it is rendered could ship unnoticed.

Right now the test class only covers the error status. It shows the status becomes "error" and the activity does not finish. It never proves that the data view fills its list from a real endpoint with an authenticated user. The favourites screen is opened through CommonDataViewActivity.start with a DataViewBean that points at "app/wenan/favorite". So the right way to test it is to open it the same way the app does, not to build the activity directly with hand-made extras.

My plan is to start the local test Server and sign in with the helper UserAuthorizeActivityTest.signIn. Then I call ElementApi.favorWenan(302, 1) so the server has a real favourite. Next I start the screen from a host activity and take the started intent with shadowOf(host).getNextStartedActivity(). Building the activity from that intent tests the real start path. I wait with UserAuthorizeActivityTest.waitFor and shows, because loading is asynchronous and Looper idling alone probably won't cover the network round trip. I expect item 302 to carry the text "清晨的阳光正好，愿你一切顺利。", but that still needs checking against the server fixture. The fixture probably also has to support favorWenan and the favourite listing.

Signing in leaves a token in AccountManager, which could leak into the error test or other tests. So I add an @After that calls saveToken(null). The test should pin down that the favourited text appears in the view hierarchy. It should not depend on item order or on how many items the list holds.